Java code in the bill screens cannot use the alias names for BillType (Mobile, Gas, All, phone, water, and the rest) the way it uses the enum constants. From Java they show up only as getters on the Companion. They should be reachable as plain static fields on BillType, like the constants themselves.

Right now the companion object of BillType holds plain vals such as Mobile, Gas, All, phone, gas_subscribe, hamrahe_aval, irancell and all. Each one points at an existing enum constant. Kotlin compiles these as private static fields with accessors on the Companion, so Java callers have to write BillType.Companion.getMobile() and the like. They can't write BillType.Mobile, which is how they reach MCI or Water. The comment says these exist so the bill screens can use their own names, so they should read like ordinary constants from either language. Several screens are probably in Java.

I'm marking each val @JvmField so it becomes a public static final field on BillType. const won't work, because enum references aren't compile-time constants. Hand-written getters or @JvmStatic would still leave Java with method calls. Name clashes need care. The aliases differ from the constants by case, for example phone against Phone and water against Water, but the constants I can see here (MCI, GasSubscriptionID, BillHistory, Phone, Water, Electricity, None, Services) don't match any alias exactly. Still, I need to check that no enum entry shares a name with an alias, since the field would then collide. Kotlin call sites shouldn't change, because the Kotlin source name stays the same either way. Any Java code that already calls Companion getters has to switch to the static fields. A test should check from Java that BillType.Mobile is MCI and BillType.irancell is None.